The offline department store leaks database resources. Importing departments from JSON begins a transaction but only ends it when every row succeeds, so a bad row or a thrown exception leaves the transaction open and the database in a bad state. The prepared insert statement is never released, and the department lookup leaves its cursor open. Over repeated syncs and lookups this exhausts handles. Transactions, statements and cursors should always be released, whether the work succeeds or fails.

In the import routine, `mDb.beginTransaction()` is followed by a loop that reads each `Department` with `g.fromJson` and runs `insertCmd.execute()`. After the loop come `setTransactionSuccessful()` and `endTransaction()`. If parsing or the insert throws, `endTransaction()` never runs, so the transaction stays open on `mDb`. I wrap the loop and the success mark in try, and move `endTransaction()` into a finally. A failure then rolls back, because the transaction was never marked successful, and a success commits as it does now. `insertCmd` is also never closed, so I add a finally to the outer try/catch that closes it. I need to confirm that `insertCmd` is assigned before anything in that try can throw, because otherwise the finally could hit a null or unassigned reference.

In the lookup, `cursor` is declared without a value and never closed. I initialise it to null so the compiler accepts it in a finally, and there I close it only if it is non-null. That covers the SQLException path and the case where the query never ran. I considered closing the cursor at the end of the try, but that would miss the exception path. Tests should show that a malformed JSON row leaves no active transaction and that the next import works, that a lookup followed by many more does not leak cursors, and that the normal import still commits every row.